The ad listener classes for the different networks carry numbered names for no clear reason. The log tag constant is TAG3 in the GDT listener, TAG4 in the TouTiao listener and TAG5 in the TopOn listener. Entry points such as loadFullScreenVideoAd2 and the GameHelper callback onSplashAdClicked2 also end in a digit. Callers in AdManager have to remember which suffix each network uses, and the code reads as if several versions exist. I want plain, consistent names across the listeners, with logging and ad behaviour left exactly as they are.

In GdtAdListener, every callback logs through a private constant named TAG3 that holds "QQADListener". The full-screen entry point is called loadFullScreenVideoAd2, and it simply logs and delegates to loadInterstitialAd. When a splash ad is clicked, onADClicked calls GameHelper.getInstance().onSplashAdClicked2(). The sibling listeners follow the same pattern with different digits: TouTiaoAdListener uses TAG4, and TopOnAdListener uses TAG5 along with loadFullScreenVideoAd3 and loadRewardVideoAd2. Nothing in these classes gives the digits any meaning. Each constant is private to its own class, so a plain TAG cannot collide with anything. The numbering is just noise that callers have to keep in mind.

The fix is a pure rename. In this class, TAG3 becomes TAG and loadFullScreenVideoAd2 becomes loadFullScreenVideoAd, and the splash-click call switches to onSplashAdClicked. The string value "QQADListener" stays as it is. The comment above the constant says the tag matches DownloadConfirmLogger so that download-confirm logs interleave with these callbacks, and changing the value would break that filtering. Every log message string stays the same as well, including the odd existing ones like "loadNativeExpressAd2()" inside reloadInterstitialAd and "onShow" inside onADShow. Rewording them belongs to a separate change and would confuse anyone grepping old logs.

I also considered keeping the old method names as deprecated forwarders. I decided against it. The only callers I know of are in AdManager, and they change alongside this class: the "优量汇" branch calls loadFullScreenVideoAd, and the topOn branches call loadFullScreenVideoAd and loadRewardVideoAd. Forwarders would preserve the exact clutter this change is meant to remove. The same reasoning applies to reloadInterstitialAd, which keeps its name and behaviour.

The riskiest part is onSplashAdClicked. It lives in GameHelper, which is probably renamed in that file at the same time, and all three listeners call it. I still need to check that GameHelper has no other method already named onSplashAdClicked with a different signature or meaning. If it does, renaming onSplashAdClicked2 onto it would silently merge two behaviours. I also need to search the project for any other reference to loadFullScreenVideoAd2, onSplashAdClicked2, or the TopOn numbered methods, including reflection or JS-bridge string lookups, since the compiler would not catch those. The AdManager dialog also switches its "AD_NAME" literal to SdkUtils.adNameKey, so that constant needs to exist and hold the same key. Otherwise the stored network choice stops being read back.

Within this file, the rename has to be complete. Any Log.d or LOG.d call still pointing at TAG3 would fail to compile, which is convenient. That covers the two LOG.d calls in the banner and native-ad paths too, since they use the same constant. Because both the old and new names are private, nothing outside the class can depend on them.

There is little behaviour here to test, so the check is mostly that the project builds and the ad flows run the same as before. A useful test would confirm that AdManager's full-screen path for "优量汇" still ends in loadInterstitialAd. It should also confirm that a splash click from each of the three listeners reaches GameHelper's click handler once and then sends "ad_clicked". Logcat filtered on "QQADListener" should show the same messages as before the rename.